The picture list classes still resolve the analytics sink through the old home-grown service locator and its Lazy type, while the app is moving to Koin. MultiPictureItemList also depends on a separate host interface instead of the measurement editor it actually serves. Align it with the Koin setup and the editor.

MultiPictureItemList currently pulls its AnalyticsEventSink through ServiceLocator.inject, typed as the old common.Lazy. It holds a MultiPictureHost and reads its MultiPicture from that host in the constructor. The sibling classes PictureItemList and PictureEditor are moving to KoinJavaComponent.inject and kotlin.Lazy, and MeasurementEditor is changing in the same direction. So this class would be the odd one out, still tied to a locator that is being retired. I'm switching the import and the field to Koin's inject, which returns a kotlin.Lazy, and keeping the raw Lazy field so nothing downstream changes. Resolution stays deferred until the sink is first used.

For the host, I'm retyping the field and constructor parameter to MeasurementEditor. That only holds if MeasurementEditor exposes getMultiPicture() and whatever else this class calls on host, and I still need to check that. All callers that construct MultiPictureItemList must pass a MeasurementEditor, so those need a look as well. A test should build the list with a MeasurementEditor, confirm the MultiPicture is taken from it, and confirm an event goes to the AnalyticsEventSink that Koin provides.